The record store is moving from app.core.store to app.store, and its API is changing: accessors now carry a get prefix, and numbers are written through typed helpers. ClientRegistry still calls the old package, so it breaks once the old one goes away. It has to keep its behaviour on the new store: load the saved knownclient records when opened, listen for changes, and append new client records under the root with their id, user, name and last-seen time.

Today ClientRegistry imports DataStore, Element2, RecordFields, RecordListener and StoreFactory from app.core.store. In open it walks store.children(store.root(), "knownclient"), loads each record, and only then registers itself as a listener. Both add paths set client_id, user_id and name on a new record. One of them also writes lastseen through RecordFields.set, and both then append the record under store.root(). The new DataStore exposes getRoot, getChildren and getChild, and RecordFields has setLong for numbers. So the port is mostly a rename. Writing lastseen with setLong keeps it a number, stored as a string, and readable as a long. I could keep a thin adapter in the old package so this class stays untouched. But PhotoLibrary and the other callers are being moved straight to the new names, and one store API is easier to reason about than two.

Ordering matters more now. The new store tells its listeners about an append at once, on the caller's thread. Setting every attribute before appendChild means this registry's onRecordMoved sees a complete record, so I keep that order. Registering the listener after the load loop still keeps the startup load from echoing back as events. store stays null until open is called, same as before. The new store writes "record" and "attribute" elements and falls back to file.bak. Whether existing client files still read correctly probably needs a look. A test should open a file that holds knownclient records and check they load. It should also add a client and confirm the appended record carries all three attributes plus a lastseen that reads back as the same long.